Applying the seeded blank background tile, the first background in the list, fails. Its name, "#null", is not a colour that Color.parseColor can read, so the call throws. Choosing that tile should leave the view clear with no colour and no crash.

In BackgroundItem, applyBackground clears the image drawable for colour-type items and then passes nameBackground straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException for text it cannot parse. The database seeds a blank tile whose name is "#null", and that is exactly such text. It is the first item getBackgrounds returns, so applying it throws. I could change the seed data to a real value such as a transparent hex code, but "#null" probably means something elsewhere too, since getAllColors lists it. The narrower fix is to treat that exact name as "no colour" inside applyBackground and set Color.TRANSPARENT.

The seeding test in NoteDaoTest is the natural place to pin this down. It already checks the seeded colours and the background at index 1. I'll extend it: take index 0 from getBackgrounds, apply it to a Robolectric ImageView, and assert that the view's background is a ColorDrawable whose color is TRANSPARENT. A test written this way fails with an exception today and passes once the special case exists.